Level loading scales every item's position and size by the GameManager method that reports the time left in the game, not by the unit length. Bricks, circles, balloons and L-shaped bricks therefore get their size from the game clock. Level units should instead be multiplied by the current unit length, so that layouts look the same no matter how much time is left.

In createLBrick, the short leg is data.height times getTimeLeft(), and the long leg adds data.width times getTimeLeft() to it. The left and top passed to LBrick are also scaled by getTimeLeft(). The class comment says the same. The angle and points are passed through unscaled, which is correct. The only problem is the scale factor. The comments around it already describe a per-unit length "s", such as height 1, width 2 and s 10 giving 30, so the intent is plainly unit length.

I'm replacing every getTimeLeft() used as a scale with getUnitLength(), and I'm updating the doc comment to match. The same wrong call appears in the cross, circle, balloon, Y, pentacle and base loaders, so they all change together. The base loader also has to report tops and call setFloorY rather than setGameSpeed. The grouping rule is not touched: only a positive groupId registers the brick.

A test should load an L item with height 1, width 2 and unit length 10, then check that both dimensions passed to LBrick are 30. It should also check that left and top are scaled by 10, and that the result does not change when the time left changes.